On the customer course detail screen, when a reload finds that a course no longer has any booked students, the classmates list keeps showing the students from the earlier load. The list should empty out so it matches the current bookings and doesn't show stale classmates.

In the success callback, the body is parsed again and the "BookedStudents" array is read. Only when that array is non-null and non-empty do I build a fresh mResults list of CustomerKidBean and pass it to mView.setClassMatesData. When the array is missing or empty, nothing is done, so mResults and whatever the view last rendered stay as they were. The comment even states this behaviour. It is wrong once bookings are cancelled and the screen reloads.

I'm adding an else branch for when mResults already exists: clear it and hand the empty list to setClassMatesData. If mResults is still null, the screen never showed classmates, so there is nothing to clear. That avoids calling the view with null, which the adapter side probably doesn't expect. Clearing in place rather than allocating a new list keeps any adapter that holds the same reference consistent. I'll update the comment to match. A test should load with students, then reload with an empty or absent array, and check that setClassMatesData receives an empty list. A first load with no students should not call the view at all.